The store VIP request dialog refers to its views by single letters: a, c, d and e on the binding, and dialog_store_vip_a/c/d/e as view ids. Nobody can tell from that which view is the title, the message, the confirm button or the cancel button. The views should get descriptive names so the fragment and the tests read clearly and are harder to miswire.

Right now StoreVipRequestFragment sets the title on binding.c and the message on binding.d, and hides each view when its text is empty. It attaches the confirm handler to binding.e and the cancel handler to binding.a. Those binding fields come from the dialog layout's view ids, so the fix starts at the ids themselves. I rename them to tv_cancel, tv_title, tv_message and tv_confirm. DialogStoreVipBinding then exposes tvCancel, tvTitle, tvMessage and tvConfirm, and DialogStoreVipBindingImpl registers the new R.id values. Renaming only the Java fields would leave the ids as unreadable as before, so the ids have to change too. The layout XML probably needs the same ids, and I should check for any other reference to dialog_store_vip_* elsewhere.

The behaviour must not change. The empty-text hiding, the rule that a custom confirmListener replaces onConfirmClick, and the rule that no cancel listener is attached when showCancel is false all stay as they are. Only the names change. StoreVipActivityTest looks up the confirm view by id, so it has to switch to R.id.tv_confirm. With that change it should still show that tapping 确定 opens the membership page with "普通会员".